The AI create screen reads the member state and the remaining free-use count from the wrong places on the shared app view model. The VIP branch and the "立即生成（N次）" label should follow the signed-in user's membership and the real remaining count.

Right now the binding subscribes to appViewModel?.userIsVip for the VIP flag and builds the generate label from appViewModel?.getLeftFreeTime2(). The app view model now carries membership as the LiveData isMember, which gets refreshed from the session in MainActivity.onResume. The remaining free uses are a plain leftFreeTime value, set from the "free_time" config at startup and lowered by consumeFreeTime. So the binding has to point at those two members, or it reads stale or outdated state. I keep the structure as it is: updateLiveDataRegistration stays at slot 7, and the safeUnbox and dirty-flag checks do not change. Only the sources they read from change.

Edge cases stay as before. A null appViewModel gives isVip false and a label count of 0. A null isMember value unboxes to false. The tests cover the view model side: a config value of 5 shows 5, a missing or non-numeric value falls back to 3, the count never goes below 0, VIP uses are left untouched, and isMember is true after sign-in and resume. Other bindings or callers that still use userIsVip or getLeftFreeTime2 probably need the same switch and still need a look.